When the create-post screen is closed after its attachments were loaded, the cached attachment file records stored under its foreign key are supposed to be deleted, but the cleanup never runs. Stale attachment rows pile up in the shared database. They should be removed reliably whenever the screen's attachments were loaded.

In CreatePostViewModel.onCleared, if attachments.value is non-null, the code launches a delete of "CreateAttachmentForeignKey" rows from the shared Room fileDao on the view model's authScope. By the time onCleared runs, that scope is already closed, so the launch does nothing and the delete silently never happens. The fix is to run the delete on the account's globalAuthScope, which outlives the view model. It is still scoped to the account, so the delete runs against that account's shared database. I'm not reaching for some unrelated application-wide scope.

The same pattern exists in CreateWorkItemViewModel, where getAuthScope().launch does the same cleanup, so that needs the same switch. The guard on attachments.value stays as it is, and so does the foreign key string. A test should confirm that after the view model is cleared with attachments loaded, the file rows under the key are gone.